When the service posts a new StyleTag notification while an earlier one's tap intent still exists, tapping it probably opens the app with the earlier launch's extras instead of the current ones. Each notification tap should carry the data set for that notification.

Right now the notification's content intent comes from PendingIntent.getActivity(this, 0, sendIntent, 0). The platform matches pending intents by request code and by intent identity, and extras do not count toward that identity. So once a matching one exists, a later call with flags 0 gets back the existing token with its original extras. Any extras set on sendIntent before this point, probably including per-message data, never reach the activity after the first posting. The "NOTI" marker happens to stay correct only because it never changes.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT so the existing token keeps its identity but takes the new extras. FLAG_CANCEL_CURRENT would also refresh them, but it cancels the token that an already-posted notification holds. Varying the request code would leave stale tokens piling up. This is a single ongoing notification, so updating in place fits. A test should post twice with different data, take the content intent from the posted notification, and check that it carries the latest extras.